On a real phone, pressing BACK while a tab is showing a child screen, such as a release detail, does not close that screen. The key goes to the tab host and is never handed to the tab's stack. BACK should pop back to the previous screen inside the tab, as it does when onBackPressed is called directly.

TabGroupActivity keeps a stack of child activity ids in mIdList. Its onBackPressed finishes the top child, which shows the previous one again. That path works when code calls onBackPressed on the group. On a device, though, the BACK key event is dispatched through the visible tab host. If the child leaves the key-up unhandled, it can reach the group as a plain key event and never turn into onBackPressed on the group. I probably need to confirm how the host forwards it, but a BACK key-up arriving at the group is the case to cover.

I'll override onKeyUp in the group. For KEYCODE_BACK it calls onBackPressed and returns true, and every other key goes to super. Handling the up event, not the down event, matches when the platform normally fires back. The class comment should say that an unhandled BACK key-up also pops the stack. A test should dispatch BACK down and up through the tab host while a detail is open. It should then confirm the list is visible again by opening the detail a second time.